In the database handler's onCreate, the local string that holds the table-creation SQL is named CREATE_CONTACTS_TABLE, yet the table stores favourite recipes, not contacts. The misleading name makes the schema code harder to read. It should be renamed to match what the table holds, with no change in behaviour.

onCreate builds a CREATE TABLE statement for TABLE_NAME with KEY_ID as an autoincrement integer primary key, followed by KEY_FAV, RECIPE_ID, RECIPE_NAME and RECIPE_IMAGE as TEXT columns. It then passes the string to db.execSQL. The comment above it notes that readers depend on this column order. The only problem is the variable name, CREATE_CONTACTS_TABLE, which looks like a leftover from a contacts example and suggests the wrong purpose. I'll rename it to CREATE_FAVORITE_TABLE, which matches the favourites and recipe columns it creates.

This is a local variable inside onCreate, so the rename touches only its declaration and the execSQL call. Nothing outside the method can refer to it. I leave the SQL text, the column order and the upgrade path alone, so existing databases and the readers that take columns by position are not affected. No new test is needed. The existing creation behaviour should simply still produce the same five-column table.